The project-people tests depend on run order. The file provider remembers the files directory of the first test that used it, and every test has its own directory. So a later test resolves files against a stale root. The file-root cache should be reset around every test in this class, not only when the sign-in helper happens to run, so each test starts and ends clean.

Today the static signIn helper reaches into FileProvider's private static sCache field by reflection and clears the map before granting the WRITE_EXTERNAL_STORAGE and CAMERA permissions and taking the photo. This only helps tests that call signIn, and only at that moment. Any test that touches FileProvider without signing in can still see a root cached by an earlier test. A test that does sign in leaves its own root behind for whatever runs next, possibly in another class. The cause is that sCache is static and survives across tests, while each test gets its own files dir.

I'm moving the clearing into a public instance method annotated with both @Before and @After, which needs the org.junit.Before and After imports. Clearing before guards against leftovers from elsewhere. Clearing after avoids leaking ours. signIn then keeps the permission, tab and click steps and the photo steps that follow. A test should check that two tests taking photos in either order both resolve their URIs under their own files dir.